Rows in the navigation drawer sometimes come up with another row's layout: the header look in an entry row, or a checkbox row looking like a plain entry, with parts of it left blank. Each row should always show its own layout, even after scrolling or a data refresh.

In getView the adapter picks and inflates a layout only when convertView is null. Since it declares no view types, the ListView treats every row as interchangeable and may pass in the header's view for an entry, or an entry's view for a checkbox row. The binding then null-checks each holder field, so fields the recycled layout lacks are skipped without any error, and the row shows the wrong look with parts missing. I could stop reusing convertView, but that inflates a view every time. I could also inspect the recycled view and re-inflate when it doesn't match, but that is ad hoc.

Instead I'll override getViewTypeCount and getItemViewType so a view is recycled only for a row of the same type. That gives four types: 0 for the header at position 0, 1 for the entries, and 2 and 3 for the last two checkbox rows, from position - getCount() + 4. Position 0 is checked first, so a very short list still treats its first row as the header, which needs a look. The comment in getView should also say that a recycled view now has this row's type. A test should check that every position maps into 0..3 and that rows keep their layout after scrolling.